The string-to-number and formatting helpers in the shared extension utilities have many overlapping, inconsistently named variants. The camera live view still uses the old double-parsing helper. It should use the single consolidated parsing helper so that every screen parses values the same way.

Right now hideLoadingOnData compares totalByte against the string "0" converted by toSafeDouble. The loading indicator is hidden only while live playback is on and that comparison says the byte count is non-zero. The extension package is being consolidated into one set of clearly named parsers. parseDoubleValue is already used elsewhere, for example in DetailLightingViewModel's on/off check. So this fragment should switch its import and call to parseDoubleValue rather than keep a second double parser around.

The behaviour must not change. "0" has to still parse to 0.0 so that a zero reading keeps the indicator visible. I should check how parseDoubleValue handles failures, since it probably returns a nullable value. The result will still compare fine against a Double, because "0" parses cleanly. Once this fragment no longer uses toSafeDouble, it probably has no callers left, but I should confirm that across the project before removing it. A test should pin down that a zero byte count keeps the loader visible and a non-zero count hides it during live play.